Several touch handlers each carry their own private copy of the same two-finger distance helper, and one also has its own rotation helper. The cutout shape view, blur fragment and gesture binder should share one common pinch measurement, so the math lives in one place and stays consistent.

In the cutout view, two fingers resize the shape. On ACTION_POINTER_DOWN with exactly two pointers it stores lastDistance, and on ACTION_MOVE it scales by the new distance over lastDistance. That distance comes from a private static distance(MotionEvent), which is the hypot of pointers 0 and 1. BlurFragment and GestureViewBinder have the identical helper, and the binder also has an angle helper. I will move these into the utils package as GeometryUtil.calculatePointerDistance and calculatePointerRotation, then delete the local copies. A base class is not an option, because a View, a Fragment and an OnTouchListener have nothing in common to inherit from. A static utility fits all three.

Behaviour must stay exactly the same. The shared method has to read pointers 0 and 1 the same way. The cutout view and blur fragment still check for two or more pointers on ACTION_MOVE before calling it, and callers still guard lastDistance > 0. The utility probably needs a small unit test with a known two-pointer event, to pin down the hypot result and the atan2 angle in degrees.